Across the utility and UI code, many methods assign a value to a local variable only to return or pass it on the next line. Static analysis flags each of these as a redundant local, and the noise hides real warnings. In the string/date helper class in particular, methods like the email and ID-number validators, the date formatters, the same-day check and the share-URL builder all follow this pattern. I want these cleaned up so the code reads directly and the warnings go away, with no change at all to what any method returns, throws or prints.

The string helper class has a recurring shape: compute something into a local and then return that local. The email check compiles a pattern, stores the matcher in `m` and returns `m.matches()`. `isIdcardNum` does the same. `roundBigDecimalAll` stores the scaled decimal before calling `toString()`. `format` builds a `SimpleDateFormat` into `formater` and returns its output. `formatDateEnd` builds a string and then parses it. The same-day check ends by storing `isSameDate` only to return it. `ToBeDemonstrationH5ShareUrl` copies `Config.HEALTH_BASE` into `preUrl`, and `getTextViewLength` stores `measureText` in `textLength`. None of these locals is read twice or used for debugging. They exist only to be returned, which is exactly what the inspection complains about.

The fix is to inline each one into the return expression. I am not extracting shared helpers or caching the compiled patterns, even though precompiling the email and ID regexes into static fields is tempting. That would change initialization timing in ways that go beyond a redundancy cleanup. The same goes for `format`: the comment there says a new formatter per call is deliberate because `SimpleDateFormat` is not thread-safe. Inlining keeps one instance per call, so that guarantee holds.

For edge cases, the main risk is a change in evaluation order or in exception behaviour. In `format`, both the constructor and the `format` call stay inside the same try block, so a null date or a bad pattern still ends in the catch and returns null. In the same-day check, `&&` still short-circuits on `isSameMonth`, so the day comparison runs only when the months match, as before. The validators still throw on a null argument exactly as they did, because `matcher` is still called on it. `roundBigDecimalAll` keeps `ROUND_HALF_UP` and scale 2.

The same pattern shows up elsewhere, so I apply it there too. In `AutoTextView.onTextChanged`, `HttpRequest`, `ImageUploadAsyncTask`, `PWSelCity`'s adapter `getItem`, `PullToRefreshLayout`'s min height, and two getters in `Local`, the temporaries get inlined the same way. In `HttpRequest`, the charset re-decode of `sb2` stays the same. Only the temporary goes away.

Since nothing observable should change, the tests should pin current behaviour. They should cover these cases:
- Email and ID-number strings that match and do not match.
- `roundBigDecimalAll(3)` giving "3.00".
- `format` returning null for a null date and for a bad pattern.
- `formatDateEnd` landing on 23:59:59 of the same day.
- The same-day check across different years, months and days.
- The share URL being base plus suffix.

A plain compile, plus these tests passing unchanged, is the bar.